On the privacy (communication) preferences screen, saving gives the wrong feedback. A successful save shows a success snackbar with no text, so the student gets no "Preferências salvas" confirmation. Save errors are also handled separately, through a snackbar built on this screen alone, instead of the feedback the rest of the preferences screen already uses. The save messages should behave exactly like that existing preferences feedback: a failed save shows its error and a completed save shows the success message. Each message should then report back that it was shown, so the state clears.

Right now PrivacyMessages builds its own snackbars. If `state.error` is non-null, it calls `DeferredAction.showSnackbar` with the error's message, or its toString, and calls onErrorShown when the snackbar is disposed. If `state.success == true`, it calls `showSuccessSnackbar` with an empty string. That empty string is the visible bug: the success snackbar has nothing to say. The error path also doesn't share the three-state rule that `app.compose10.DimensionSpec.PreferencesFeedback` documents. There, FALSE shows the error only if error is non-null, TRUE shows the timed success snackbar, and null shows nothing. The old code showed the error whenever one was present, whatever `success` held.

I won't fix the text locally. I'll hand off to `PreferencesFeedback`, which already takes the same PreferencesUIState, a snackbar host, a controller and two shown-callbacks. That keeps the wording and timing in one place, which matches how this file's other parts hand on to the first composable with the same parameters. Both callbacks have to become that composable's Function0 type, so I need a small adapter that wraps a Kotlin lambda. I also pass `currentComposer` and 0 for the changed flags. The host and scope are cast to `material.ScaffoldState` and `events.EventQueueRegistry`. This is only correct if the preferences scaffold really hands those objects to the renderer, which probably holds but still needs a look. With the call in place, the `showSuccessSnackbar` and `DeferredAction` imports can go.

The controller type has to line up across files. `PreferencesFeedback`'s parameter should be `events.EventQueueRegistry`, and the recompose lambda's kind 13 has to cast to that same type, not `app.events.EventQueueRegistry`. A test should open the communication preferences from the menu and check the served switches. It should then turn news on, save, and assert that `updateStudentPreferences` sends both codes with value true and that "Preferências salvas" appears.